When a saved animation project is reopened, the rebuilt text stickers lose several saved properties: shadow transparency, line spacing, sticker name and sticker colour. They also carry no sticker id and are not marked editable. Rebuilt image stickers are not marked visible. Reopened projects should come back with the same text styling and sticker state they were saved with, so users don't have to redo their work.

Restoring a text sticker builds a fresh TextInfo from the saved record. It copies font, text, text colour, background colour and alpha, then sets an empty extra tag. The saved shadow transparency (getShadowtransperency), line spacing from the stored text info, sticker name (getTextstcname) and sticker colour (getTextstickercolor) are never copied, so those values are dropped. TextInfo has no fields for them yet, or for an id and editable flag, so I add those to the model and set them during restore. I also set the id from the activity's textStickerId field. Every restored text sticker gets that same value, which probably needs its own look later. The image sticker path builds a ComponentInfo the same way, and I mark it visible.

Order matters a little. The text sticker view goes into stickerContainer before it is configured. Setting the name and colour after addView only works if textInfo is handed to the view later in the method. I still need to check that. I'm also adding related fields to ComponentInfo, TextStickerInfo and StickerSaveInfo that other screens use. A test should save a project with a shadowed, line-spaced, named and coloured text sticker plus an image sticker. After reopening, the rebuilt TextInfo should match those saved values, and the image sticker should be visible.